The main controller is out of step with the classes it drives, so the application no longer builds. The register panel, the main window, the preference store, the Excel exporter, the batch cost report dialog and the settings dialog have all moved to new member names and signatures. The controller still uses the old ones, and it still writes the saved register status as a string. I want the controller brought back in line with those classes without changing behaviour. Start-up, exit, client change, export, reset and the dialogs should all work as before.

The controller builds the main window first and then creates the worker list panel. Today it passes the panel the window's filter and info panels and adds the register to `window.mainPanel`. The worker list panel now builds its own info panel as an `HtmlTextPanel`. What it needs from the window is the print blank and print list menu items, since it enables and disables `printBlankItem` and `printListItem` itself. So I will pass `window.printBlankItem` and `window.printListItem`, add the register to `window.contentPanel`, and update the comment to say why the window has to exist first. `clearContent()` must still run after the register is added, so start-up shows cleared content rather than the table. That ordering stays as it is.

On exit the controller builds a `RegisterState` from the register's mode and periodic register and saves it. It stores the periodic register id, or -1 when none is selected, through `putInt2`, and it stores the status through `putString`. The preference store now offers `putInt`, and `state.status` is probably an int mode code by now (the panel's modes are 19 and 20). So all three writes become `putInt` under the same node and keys. The -1 fallback has to survive, because the start-up code treats it as "no periodic register". I still need to check that start-up reads "status" as an int. A string value left over from an older run could break that read.

The register panel's members were renamed. The client label is now `userField`, the filter field is now `searchField`, and `updateDatePeriod` is now `updateInfo`. The client-change branch and the reset branch both use these names, and both follow the same pattern: reload the table, refresh the info, close the Hibernate session. I keep that order. In the reset branch the back history is still cleared and the back button is still disabled.

For the Excel export, the exporter's comparator is now `SurnameComparator` and the file helper's method is now `chooseExcelFile`. Deleted examinations are still skipped. An empty list still shows the message and stops before any file chooser opens, and a null file still means the user cancelled. The comment that mentions the chooser method has to follow the rename. The batch cost report dialog now exposes `registerExaminations` and `observer` in place of `register` and `closeListener`. The listener still closes the session only on code 13. The settings dialog class is now `ExamConfigDialog`. I keep the local variable name, because nothing else depends on it.

I am renaming at the call sites and not adding aliases or bridge methods in the other classes. The point is to match the names those classes already have. Keeping the old names around would leave two spellings of the same member and hide anything that still uses the old ones. The other controller and the price list dialog went through the same kind of rename, so this file is the remaining piece for these members. A project-wide search for the old names should confirm that nothing else still refers to them.

Testing should first confirm the build succeeds. After that, a start-up check should show the register panel inside the content panel, with the print menu items switching on and off as rows are selected. An exit-then-restart check should confirm that the periodic id, including -1, and the status round-trip as ints and restore the same register and mode. I should also exercise the client change and the reset, and confirm the user text, search text and info panel update. Finally, the export should still abort on an empty list and write nothing when the user cancels.